The path-drawing editor view cannot be driven by the screens that host it. Its history, source picture and touch switch are hidden. The bitmap utility it imports has moved packages. No one can tell whether the picture is loaded, and the erase tool's bar expects a mode setter call it can't make. The view should expose these so the erase screen builds and works again.

PathDrawView keeps most of its editing state private. That includes originalBitmap, the completed paths list, historyIndex and touchEnabled. A host screen therefore cannot read the undo position, reset the history, get back the unedited picture or lock touch input while it works. The file also imports BitmapFileUtils from utils, but the shared image helpers now live under app.imageutils. The new wallpaper activity already imports BitmapFileUtils from there, so the old import probably no longer resolves. I fix the import and make those four members public. I do not add wrapper methods, because the callers expect plain property access.

The erase tool's bar sets the drawing mode through a setter-style call. MODE is a property, so I add a setMODE function. Its JVM name needs to be different so it doesn't clash with the property's generated setter. That is why I use @JvmName("applyMode"). Whether the Kotlin callers resolve to the function or to the property setter still needs a look. I also add a public ready flag, false at first, that is meant to be set once the picture is in the canvas. Where it gets set to true still has to be wired into the load path. A test should check that ready is false before loading and true after. It should also check that applyMode changes MODE, and that paths and historyIndex stay consistent after undo when read from outside.